Several fragments, the benefits tab among them, no longer compile because they call the app bar setup, their Compose content and analytics helpers with named arguments that don't match the current signatures. The benefits tab must build again and still show its titled app bar, render its content and log a campaign click before opening the link.

In the benefits tab, createComposeComponent passes benefitsTabViewModel, videoRepository, onCampaignClick and isNextTierFlagOn to BenefitsTabContent. The composable actually takes viewModel, videoRepository2, onClickCampaign and featureFlagNextTier. Why one parameter is named videoRepository2 is unclear, but I have to match it. created calls setupAppbar with showProviders and title, but the shared helper takes titleResId. I don't see a showProviders option in the parameter set the other fragments now use, so I'm dropping it. I still need to check whether the helper's defaults give the same app bar for a tab screen. onClickCampaign passes screenName to SharedCampaignEvents.onCampaignClick, and the parameter there is screen.

Renaming only the call-site arguments keeps each value flowing to the same slot. The other option, adding aliases or overloads to the shared APIs, would leave several vocabularies for the same thing. The same realignment is needed in the reopen, refund, merge-invoices and order-SIM fragments, including the Screenv2 screenName argument. The build is the main check. A UI test should confirm the tab title appears and that a campaign click logs its event before the link opens.